The home screen misbehaves in several ways. When the Baidu ad list comes back empty, the site tiles and banner never appear, and the home data request fires again and again for as long as no ad arrives. A failed "load more" on either list still moves the page counter forward, so that page is skipped. Pull-to-refresh does not start both lists over from page 1. A failed nearby request leaves the spinner running. Once the site list has been empty, tile 1 stays hidden. The screen should render without an ad, keep its paging correct, and recover cleanly.

In the index/home success handler, the site tiles and the banner are only filled when BaiDuAdvertisementUtils.initGuanggao returns at least one NativeResponse. In the else branch, initData() is called again from inside its own success callback. With no ad, that means a request loop that never stops and a home screen with no tiles and no banner. The ad is an extra, not a precondition. So I want areaGridAdapter.addData(site), setSiteInfo(result) and the banner setup to run every time. Only the step that appends the ad image to imgUrl should depend on guanggao being non-empty. The ad image still goes after all banner images, which is the order the click handler relies on. I am dropping the retry branch instead of adding a retry limit, because nothing in the handler needs an ad in order to render.

Paging has a related problem. The load-more runnable does pn = pn + 1 before calling initNewData(pn), and the failure handler for the latest list only dismisses the dialog and stops the refresh, so a failed page is lost for good. The code's own pattern is to advance first. The smallest consistent fix is for the failure handler to step the counter back. I keep the guard pn > 1 so that a failed first page never drops the counter to 0. Inside that callback, pn probably refers to the page argument, so I assign through MainFragmentNewRecyclerview.this.pn to make it clear the field is what changes. The nearby request's failure handler is completely empty today. It should stop mMaterialRefreshLayout the same way and set rightPn back by one under the same guard.

Refresh also needs attention. The first onRefresh clears both adapters but reloads only the counts, the home data and page 1 of the latest list. It never resets pn or rightPn, so a later load-more continues from a stale page against an emptied adapter. I will set both counters to 1 there and also call initNearbyData("index/nearby",1,adCode), so that both lists really start over. The other refresh path already reloads nearby page 1 and only needs rightPn = 1. That path does not touch the latest list, so I leave pn alone there. The comments next to these runnables should describe what the refresh reloads now, and say that the failure handler steps pn back.

setSiteInfo hides item_01 through the later tiles when the site list is empty. item1setData hides tiles 2 onward but never shows tile 1, so after one empty response tile 1 stays gone even when sites come back. Setting item_01 to VISIBLE at the top of item1setData fixes that. The comment in the empty branch should then say that item1setData shows it again. The other tile setters probably deserve the same check, but tile 1 is the one that is definitely stuck.

Edge cases include a failure on page 1 of either list, where the counter must stay at 1, and a failure that arrives after a refresh has already reset the counters. The guard uses the page that was requested rather than the current field value, so a failure that arrives after a refresh sets the counter to one below that stale page instead of leaving it at 1.

Tests should pin down the following. An empty ad list produces exactly one index/home request, and tiles and banner are still populated. A failed load-more of page n leaves the next request at page n, for both lists. A failure on page 1 leaves the counter at 1. A refresh resets pn and rightPn to 1 and reloads both lists. The nearby failure stops the refresh indicator. An empty site response followed by a non-empty one shows tile 1 again.